The settings screen does not build. It calls members of the androidx preference library that it may not use from outside that library: the lookup of the default shared-preferences file name, and a refresh call on the version preference. It also imports the language-tag holder from a package where that holder no longer lives. Settings must compile again, and it must behave exactly as it does today.

Right now SettingsFragment gets the name of the passcode prefs file from PreferenceManager.getDefaultSharedPreferencesName(context). As far as I know, androidx keeps that method private, so I need a helper in our own code that gives the same default name. The comment beside the call warns that the name has to match wherever these keys are written. So the helper must produce exactly the same string the writers use, or the passcode state will be read from an empty file. I still need to check the writers. The file stays open in mode 0 as before. The LanguageTagHolder import just follows the class to its new package.

The version row runs setTitle and then notifyChanged. notifyChanged is protected on Preference, so the fragment cannot call it. I believe setTitle already notifies when the title changes, and that title comparison is already guarded by TextUtils.equals, so I can drop the extra call. A test should check two things. The passcode preference should read the same prefs file the writers use. The version row should show the formatted "3.0.3d" and 2093 title after it is bound.